When the network comes back on the no-network screen, a response that carries no device list crashes the app instead of letting the user through. Users with no bound device are affected. Treat a missing device list the same as an empty one, so the device flag is simply set to false.

In NoNetwork, two response handlers copy fields from baseBean.data into Commons: SHOP2, USERASSET and GOLDTASKS. Each then sets Commons.HAVE_DEVICE from whether `device` is empty. The check calls device.size() directly. If the server leaves the device list out, or sends null, for an account with no devices, this throws a NullPointerException. The screen the user is using to recover from a lost connection then crashes.

The smallest fix is to guard both spots with device == null || device.size() == 0, so null counts as "no device". I could default the list to empty where `device` is assigned, but that assignment isn't one of the two spots I'm targeting, so I'd rather keep the guard next to the size check. Both handlers have the same pattern, and both need it. Other screens that read the same field may have the same bug and still need a look. A test should feed each handler a response with a null device list and check that HAVE_DEVICE becomes false with no crash. It should also check that a non-empty list still sets it to true.